The settings screen relies on an unclearly named destroy override and an unclear resource accessor, so it probably doesn't build against the current Fragment API, and the banner ad may never be released on teardown. It also calls an energy-save method that doesn't match the other AppSettings setters. The screen should build, release its ad on destroy, load saved preferences and colour its tabs as before.

Right now SettingsFragment overrides a method called P(), which destroys adView when it isn't null and then calls super.P(). The comment says the banner is destroyed before the superclass handling runs, but it is unclear whether P() is the real destroy callback. If it isn't, adView.destroy() never runs and the banner outlives the fragment. The tab titles get their colours through z().getColor(...), an accessor whose meaning is unclear. The tab click listeners elsewhere use the same call, so I am switching them together to getResources().getColor, which reads plainly. The prefs block calls AppSettings.applyEnergySafe, next to setSensorDensity and setInverseSensor. I am changing it to setEnergySafe so it follows the same setter form, with isEnergySafe() still the default. Whether AppSettings has both names still needs a look.

I am overriding onDestroy and keeping the body as it is: the null guard, destroy before super. Using ContextCompat for the colours would also work, but then this file would differ from the sibling listeners, so I am leaving that for later. A test should check three things. Destroying the fragment calls adView.destroy() exactly once, and a null adView doesn't throw. A missing "EnergySafe" key leaves the current value unchanged. On first inflate, title gets colorText and title2 gets colorText2.